The push client's HTTPS connections accept a server certificate even when it names a different host than the one being contacted. Connections should only succeed when the certificate matches the host, and the DNS lookup endpoints should also be reached over HTTPS rather than plain HTTP.

Right now SslHttpClientFactory builds the client with a custom trust setup and then calls builder.hostnameVerifier with an AllowAllHostnameVerifier. That means any certificate passing the trust check is accepted, whatever host it was issued for. Instead of writing my own verifier, I'll hand the builder HttpsURLConnection.getDefaultHostnameVerifier(). That uses the platform's standard name matching and keeps the custom trust manager intact. I'll update the comment to say the certificate must name its host. The timeout settings after it stay as they are. The AllowAllHostnameVerifier import or class may become unused, so that needs a look.

Alongside this, PushConfig's apsDnsUrl and apsBackupDnsUrl move from http to https, so DNS lookups probably go through this same client and get the same check. The edge case is deployment: every name we connect to, including the backup gateway and the DNS hosts, needs a certificate that covers that name. Otherwise those connections will now fail. A test should confirm that a certificate issued for a different host is rejected and that a matching one connects.